The review-lesson presenters get their host screen from the view through an accessor named `getVIntent()`. The name suggests an Intent, but the value is the Activity itself: presenters build VideoViews with it, pass it to scene adapters and the caching proxy, read strings and the package name from it, and call `finish()` on it. Anyone reading or writing a presenter has to know this quirk. The accessor should have a name that says it returns the Activity, used the same way in every review presenter. Runtime behaviour must not change.

In this presenter every use of the host screen goes through `getMvpView().getVIntent()`. `playStartVideo` and `sceneFinish` pass it to the `VideoView` constructor. It goes to `AppApplication.getProxy` for remote start videos, to `getString(R.string.play_error)` in the error listener, and to `getPackageName()` when building the `android.resource://` path for `R.raw.stage_victory_12`. It is passed into `Scenes1SAdapter`. In the exit path it goes to `CloudsJumpAnim`, and `jumpPause` calls `finish()` on it. So whatever the contract declares as the return type, it is used as an Activity, and the "Intent" in the name is simply misleading.

The fix I want is a straight rename of the accessor to `getActivity()` in the view contracts, and updating every call site. I considered two alternatives. One is keeping `getVIntent()` and adding an alias, which would leave two names for the same thing. The other is caching a Context in the presenter at attach time. That would hold a reference outside the `isViewAttached()` checks the presenter already relies on, so every access would stop going through the attached view, and I don't want that. A rename keeps each access behind the existing guard and changes nothing at runtime.

The rename reaches beyond this presenter. `Curr2SReviewPresenter`, `Curr4SReviewPresenter` and `Curr6SReviewPresenter` use the same pattern against `Curr2SReviewContact`, so they need the same edits. The contract interfaces have to declare the new name. Every Activity that implements those views has to rename its override, probably just returning `this`. Other presenters or contracts elsewhere in the project likely follow the same convention, and a project-wide search for `getVIntent` should catch all of them so nothing fails to compile.

The main edge case is a name clash. If any implementer of these views is a Fragment rather than an Activity, `getActivity()` already exists there as a final method. Declaring it in the contract would then either fail to compile or bind to the Fragment's own method, which can return null once the Fragment is detached. I need to check what each implementing class extends before settling on the name. If all of them are Activities, no Android method is hidden, because Activity has no `getActivity()`. Return types also need a look. If the contract returns `Activity` but an adapter constructor expects a more specific type such as `AppCompatActivity`, the calls will only compile if the declared type stays what it is today.

Nothing about lifetime changes. Each callback still checks `isViewAttached()` before touching the view. The error listener still returns false after the toast, and the exit flow still posts "updataMoudle" before starting the cloud animation. The VideoView is still created from the Activity rather than the application context, which matters for theming and window attachment, and the rename keeps that exactly as it is.

For verification, the main check is that the project builds with no remaining `getVIntent` references. Beyond that, a presenter test with a mocked view should confirm the presenter still behaves the same. `playStartVideo` should add a VideoView to the root layout and route http/https paths through the proxy while playing local paths directly. The error listener should show the play-error string, and `jumpPause` should call `finish()` on the Activity the view returns. On a device, running one 1S, 2S, 4S and 6S review lesson end to end, from intro video through scenes to the outro video and exit, would show that nothing regressed.